When the music service is not running yet, for example after the app has been restarted, the Play, Next and Previous controls should pick up the saved queue at the saved position. If no queue is saved, they should quietly do nothing rather than fail. If the saved position is past the end of the saved queue, playback should start from its first song.

The test file covers PlaybackControls. I want it to pin down issue 19: what the controls do when MainApplication.songList is null because the service has not started. Next and Previous should start the service and step the queue saved under "selected_list" from "selected_position". With a saved position of 1 in a three-song queue, Next should land on index 2 and Previous on index 0, and once the music starts the player should be playing the first saved song. With nothing saved, Play, Next and Previous must leave songList null and not throw. With a saved position of 2 in a two-song queue, Play should fall back to index 0, because 2 is already past the end.

The controls probably need to restore the saved queue themselves, not assume the service already did it. I will check how PlaybackControls and the service read these preferences. An index past the end of a shorter queue also needs handling in other places. DetailsActivity now resets currentIndex to 0 when it falls back to all songs and the index is past their end, and the player screen is expected to do the same, so the controls should follow that same rule rather than wrap or clamp to the last song. The tests need to assert the exact indices and the song that actually plays.